Call sites across the app still carry explicit casts, such as (String) on values read from BonusApplication.getParameters() and (Integer) on the selected-tab value in GpayDetailTabActivity. These casts add noise, hide the real types and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In GpayDetailTabActivity, two places cast a value that already has the needed type. The selected tab from VMGpayDetailTab's getSelectedTab().getValue() is cast to Integer before the null and zero check. The SHOPPING_LOAN_ENVIRONMENT_STATUS lookup is cast to String before the case-insensitive StringsKt.equals against "ENV-PROD". The parameter map probably has String values, and the LiveData is probably typed as Integer, so the casts do nothing. I still need to check both declarations before I rely on that. The same (String) pattern sits in front of Integer.parseInt and Long.parseLong in many other activities and fragments, so I will clean them all up together rather than leave the code half-typed.

Dropping a cast does not change runtime behaviour. A missing key still gives null. StringsKt.equals still returns false for null, so the tab strip is hidden. parseInt(null) still throws NumberFormatException, which existing try/catch blocks handle as before and which still propagates at call sites without one. A test should pin three things: the tab strip is visible for "env-prod" in any casing, and hidden for other or missing values; the tab-0 branch still runs only when the selected value is 0; and those parseInt call sites without a try/catch still throw as before when a parameter is missing.